UnityAdBridgeUtils still calls members of GeckoXorDecoder, HashStringCodec and AdDisplayHelper by names those classes no longer use. The file therefore fails to build, and its doc comments name methods that are gone. It should refer to the current member names, with the comments updated to match. The mask, test-mode and rewarded-extra behaviour must not change.

Today getMask XORs 0xfffffce7 with GeckoXorDecoder.code. isTestMode casts obj to AppLovinSdkConfiguration only when HashStringCodec.flagValue() is below zero, and returns false otherwise. setRewardedExtra forwards to MaxUnityAdManager.setRewardedAdExtraParameter only when AdDisplayHelper.getDisplayFlag() is zero or more. Those members have been renamed in their own classes, to step, getFlagValue and getSetFlag. The renaming is spreading across the project, and sibling helpers are updating their call sites the same way. So I will point these references at the new names rather than add aliases under the old ones, which would leave two names for each member.

The conditions must come through exactly as they are: strict less-than-zero for isTestMode, and greater-or-equal-zero for setRewardedExtra. The constant in getMask stays as it is. The javadoc on both methods names the flag method, so it has to follow the rename, or the documented contract will point at nothing. Other callers of the old names probably still need a look.

A test should pin down three things. isTestMode must return false without casting when the flag is zero or more, so passing an unrelated object must not throw. setRewardedExtra must do nothing when the flag is negative. getMask must still equal 0xfffffce7 XOR the field.